The Volley callbacks in the login presenter, and in the other presenters, name their parameters arg0, arg1 and so on. When reading onResponse or onErrorResponse you can't tell at a glance whether arg0 is the raw JSON body or a VolleyError. The callback parameters should have names that describe what they hold, such as the response body or the error. This is a readability cleanup only: requests, parsing, logging and what each view is told must stay exactly as they are.

In LoginPresenter, two StringRequests are posted, and each has an anonymous Response.Listener and an ErrorListener. Both listeners take a parameter called arg0. In onResponse it is the body string, which goes into a JSONObject, gets logged with the "login_json:=:" or "login_:=:" prefix, and is checked for ret equal to "0". In onErrorResponse it is the VolleyError. The first handler passes toString plus getMessage to mLoginImp.error, and getMessage can print as the text "null". The second passes only toString. These names don't say which value is which, and the same pattern repeats in the Hospital, GetOrderSuccess, JPush register and unregister, GetOrderHall and Main presenters.

I'll rename the parameters to response and error in the Volley listeners. In the AsyncHttpResponseHandler used by GetOrderPostPresenter, I'll rename them to statusCode, headers, responseBody and throwable, which follow the roles of those arguments. I'm not changing the error text. The "null" suffix in the first login error and the fixed "error" string in the post presenter stay as they are, because changing them would alter what views display. I'm also not pulling the listeners into shared classes; that would be a bigger refactor than a naming pass needs. The existing comments stay where they are.

Each rename is scoped to its own anonymous method, so nothing else refers to these names. The risk is missing one use inside a method body and leaving arg0 in place, which the compiler would catch. Tests don't need new assertions. The existing behaviour should hold: for the same response body or VolleyError, mLoginImp receives the same callbacks and strings as before.